The nested binding class `PricingPlansBinding` in `app.bindings` has a name that says nothing true about what it binds: a card slider block that many screens embed. The class should be renamed to `CardSliderBinding`, with every holder that references it updated, so its name describes its content and stops misleading readers of these multi-variant binding classes.

Today `ContentBinding` imports `app.bindings.PricingPlansBinding` and takes one as the `subtitle` argument of its variant 2 constructor. It stores that value in the Object-typed `subtitleView`, and the field's doc comment names the type. The same nested binding shows up in `ScreenContentBinding`, `WebContentBinding`, `CourseDetailBinding`, `LockedContentBinding`, `ChatLayoutBinding`, `MultiLayoutBinding`, and probably more. So the rename has to go through everywhere: imports, constructor parameter types, typed fields like `_relative`, and the Javadoc that explains why a field is Object.

This is a plain type rename and nothing else. The constructor parameter order stays as it is, which matters because several constructors take same-typed arguments by position. I'll leave local parameter names such as `pricingPlansBinding` alone for now so this change only touches types. The only real check is that the whole project compiles with no leftover references to the old class name. That includes any inflate or bind code that builds these holders, and I still need to look at that. No test should see a difference in behavior.